The economy test still acts as if the mod's entry points were not assembled in the test environment. It detects a "manual" mode and then does the work itself: it registers the client network handler, initialises the player database, the balance and the playtime rewards, drives the reward handler every tick, and shuts everything down by hand. It also accepts a missing balance packet on join when in that mode. Now that the real server lifecycle and client entry point run in tests, the test should exercise them directly, so it checks the actual startup, tick and shutdown path.

Today `start()` boots the test game through `Main.boot` and then sets `manual = !PlayerDataDatabase.isReady()`. That flag means ServerLifecycle did not initialise the database. It then calls `NetworkHandler.registerClient()` unconditionally. When `manual` is true it also calls `PlayerDataDatabase.init`, `PlayerInGameBalance.init` and `PlaytimeRewardHandler.init`. `tick` loops `Main.tick()` and, in manual mode, calls `PlaytimeRewardHandler.onServerTick` itself. `stop`, in manual mode, wraps `Main.shutdown()` with `onServerStopping` and a database shutdown. The join assertion is weakened to `manual || receivedPackets.contains(PKT)`, so in manual mode nothing checks that ServerDataHandler sends the balance on login.

All of this was a workaround. The comments say the mod's entry point was not built and ServerLifecycle did not work. Those entry points now do run under the test harness; the other UI tests are dropping their `ChibiIsCute.initClient()` calls for the same reason. So I delete the flag and every manual step. `start` becomes boot plus `localPlayer`, `tick` delegates to `Main.ticks(n)`, and `stop` is just `Main.shutdown()`.

I'm not keeping the flag as a fallback, because it would quietly hide a broken lifecycle. If the entry points stop registering something, the test should fail. The `NetworkHandler` import goes away. The join check becomes a plain `receivedPackets.contains(PKT)`, so the test now proves the balance packet is sent on login. The rest of the economy tests probably pass unchanged, as long as the lifecycle persists and reloads the database across `stop`/`start` the way the manual calls did. That part is worth watching when the tests run.